Tests that touch the app language can leak state. The language holder is a process-wide singleton, and under Robolectric it survives from one test class to the next. Once SettingsActivityTest sets a language, later tests, in this class or another, can start with a locale already applied. Each settings test should leave no language set.

SettingsActivityTest has no cleanup today. Any test in it that sets a language through the flow, for example one that ends up in LanguageActivity, leaves LanguageHolder.getInstance().locale set after the test ends. Robolectric probably reuses the class loader, so that singleton carries into the next test, and tests that assume no language is applied then depend on the order they run in. StartActivityTest guards against this by clearing the holder in a @Before. That only protects its own tests. It does nothing for whichever class runs after one that leaves a locale behind.

I'll add an @After tearDown that sets the locale back to null. Running the reset after each test, and not before, means every class cleans up after itself, so a class with no setup of its own also starts clean. For consistency, StartActivityTest should get the same change: its @Before becomes an @After, with the same comment. No assertions change. The thing to verify is that the settings tests pass in any order and alongside StartActivityTest.